Several screens hide views by passing the raw number 8 to setVisibility, and a few places add comments explaining that 8 means "gone". This is hard to read and easy to get wrong. The code should use the named Android visibility constant so the intent is clear without comments.

In ShowTextActivity, onCreate hides progressBar with setVisibility(8), and a comment notes that 8 is View.GONE. The else branch in setupViews hides saveListNameView the same way. The spinner-hiding runnables in the options and subscription flow also pass 8. Two of them say in their class docs that 8 is View.GONE. The behaviour is correct, but a reader has to remember or look up the meaning of the number. I'll replace each literal with View.GONE and import android.view.View where it is missing. The comments that only existed to explain the 8 can then go.

Behaviour does not change, because the constant has the same value. The ordering comments in onCreate still apply and stay. Around these calls, nothing else in the runnables changes, such as the alerts or updateSubscribedLabel. A test would only need to confirm the spinner and saveListNameView end up GONE as before. I'd also grep for other bare setVisibility integers.